When fetching track info for a shoutcast stream, a failure is never remembered. The same broken stream is queried again every time the user asks for its track info. Other player screens already remember such a stream for certain failures so it is not fetched again. This screen should do the same: when a stream-info request fails in one of those specific ways, record that stream's URL so the next request for it goes straight to the existing fallback. The file-based track info path should also stop relying on a cancellation hook it no longer needs.

Today the stream branch builds a StreamInfoTask2 with a generic AsyncTaskCallback. It has onPostExecute(task, info), which returns early if the task is cancelled and otherwise calls showTrackInfoDialog. It also has onCancelled(task), which clears trackInfoLoader and pendingTrackItem and removes the TRACK_DIALOG_GETTING_TRACK_INFO dialog. Nothing sets lastBadHtml on failure, so hasNewHtml(audioItem.uri) stays true and every tap starts a new network request.

The fix is to use the listener that StreamInfoTask2 exposes, StreamInfoTask2.DownloadListener. Its onTrackInfo(TrackInfo2) carries the result and its onError(url, errorCode) reports failures. In onError I record lastBadHtml = url only when errorCode is -3 or -1. That matches the other activities, which use the same listener and the same rule. I use the URL the task reports rather than audioItem.uri, so the value recorded is the one the task actually queried. I'm not adding a separate "bad stream" set. The existing single lastBadHtml field and the hasNewHtml check already do this job.

Two points need care. First, onTrackInfo no longer receives the task as a parameter, but its body still calls task.isCancelled(). I need to check what task refers to in that scope, or reference streamTask or trackInfoLoader instead. Second, the file-based TrackInfoListener has no cancellation hook, so I drop onCancelled and the task.isCancelled() check from onTrackInfo. That method still clears the dialog and the loader state before checking for a null trackInfo. I also need to confirm where cancellation now closes the progress dialog and clears pendingTrackItem for both paths, since those onCancelled bodies go away. Error codes other than -3 and -1 deliberately leave lastBadHtml alone, so those streams are retried.

Tests should cover these cases. An onError with -3 or -1 sets lastBadHtml to the reported URL, and the next request for that stream skips the fetch. Other error codes leave lastBadHtml unchanged. A successful onTrackInfo still shows the track info dialog. A null result on the file path still removes the progress dialog.